The adapter has several robustness problems. Video canvases stay referenced in the adapter's canvas-to-id map after the app stops using them, so views pile up in memory. Taking a screenshot can crash when the snapshot bitmap is null or when external storage is unavailable. It also reports a "screenshot ready" path to the observer even when writing the file failed. Finally, in one branch of the phone-call handling the engine receives the wrong value of the phone-call state. Callers should only get real screenshot paths, and canvases should not be kept alive.

Today `mCanvasMap` is a plain HashMap keyed by `BJYRtcEngine.BJYVideoCanvas`. It holds each canvas strongly, along with whatever views it refers to, until something removes the entry. A WeakHashMap with the same declared Map type lets entries go away once nothing else uses the canvas, and no call site has to change. WeakHashMap is no more thread-safe than HashMap, so behaviour on that point stays the same. I still need to check whether `HashMap` is used elsewhere in the file before I touch its import. I'll leave it in place for now.

In `onSnapshotComplete` the code calls `mContext.getExternalFilesDir(null).getAbsolutePath()` twice. That method can return null, for example when external storage isn't mounted, and then the call throws. The bitmap can also be null, as the existing log line already checks, and writing a null bitmap would fail. I'll fetch the directory once into a local and return early if either it or the bitmap is null. The two catch blocks for FileNotFoundException and IOException currently fall through to `mRtcEventObserver.onScreenshotReady(uid, path)`. The observer is then told about a file that may not exist. Returning from each catch stops that. The comment about `mkdir` only creating the last directory still holds, since the base directory is the same one as before. If no file ends up written, the observer simply gets no callback. That matches how the null cases now behave.

In the else branch of the phone-call handling, `mTcEngine.d(isPhoneCallIn)` passes the flag with the wrong polarity. The method name `d` is unclear, so I'll compare it with what the other branch passes. The fix is to pass `!isPhoneCallIn` and leave the `e(false)` call alone. Tests should cover these cases: a null bitmap or null files dir produces no callback and no crash; a failed write produces no callback; a successful write reports the path; and the value passed to `d` in that branch is inverted.